The score-card adapters still cast entries taken from scoreCard.getHolesArray() to HoleObject, and other adapters cast in the same redundant way. The casts add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In ScoreCardTeamsRecyclerAdapter, the par and handicap rows each loop over teeBoxesArray. For each tee box they take scoreCard.getHolesArray().get(position), cast it to HoleObject, and call parForTeeBox or hdcpForTeeBox with the tee box id. The cast only compiles away cleanly if getHolesArray() is declared to return a list typed to HoleObject, so I'll confirm that declaration before relying on it. If it does, the cast does nothing at runtime, and dropping it leaves the par and handicap values unchanged. I'm not touching the existing comment that par and holesList must share hole order.

The same pattern sits in ScoreCardRecyclerAdapter's par and hdcp loops. It also shows up as element casts in AutocompleteCustomAdapter, ListingsListAdapter and ListingsItemDetailAdapter, plus a float cast in CutLayout.getX where the expression is already float, so I'll clean those together. No new test is strictly needed, but a check should still pin down the par and handicap text per tee box for a known hole.